The completed-services list can show or number pages incorrectly when `pageNum` changes while a request is still in flight, for example when a refresh starts during a load-more. Each response should be handled according to the page it actually requested, so that results are not mixed up and the next page number stays consistent.

Right now `SearchPage` sends `pageNum` as `pageIndex` but reads the shared `pageNum` field again inside the callback. It checks `pageNum == 1` to decide between `setNewData` and `addData`, and it advances the field with `pageNum++`. If something else changes `pageNum` before the response arrives, the callback acts on a page it never asked for. A refresh that resets to 1 is the likely case. A stale page-2 response could then replace the list, or an increment could stack on top of the reset. My fix is to capture the value in a final local, `requestPage`, at call time. I send that value and base every branch on it. I also set `pageNum = requestPage + 1` instead of incrementing, so the result depends only on which request finished.

I am deliberately not touching the branch conditions themselves, including the empty-data checks and the `total > mAdapter.getData().size()` guard. Those probably deserve their own look. A test should fire a page-2 request, reset `pageNum` to 1 before the callback runs, and then check that the response is not treated as page 1. It should also check that `pageNum` ends up as the requested page plus one.